Tapping an SMS link in the in-app web page crashes the app when the device has no app that can handle SMS links, such as a tablet without messaging. The tap should instead do nothing, and the app should keep running normally.

Right now openSms builds an ACTION_VIEW intent from the smsUrl and passes it straight to startActivity. Nothing checks for a handler first, unlike sendEmail. Its own comment notes that with no handler installed, startActivity throws ActivityNotFoundException. Nothing catches that, so a tapped sms: link takes down the activity. I could mirror sendEmail and check for a handler before launching. But catching ActivityNotFoundException around startActivity is the smallest fix. It also covers the case where a handler seems to exist and then fails to resolve. On newer Android, package visibility rules can make a pre-query come back empty even when a handler exists.

When no handler exists, the link is silently ignored. No toast or fallback is shown. The comment should say that instead of describing the throw. The new import of ActivityNotFoundException is the only other edit. A test should launch openSms with no SMS handler available and confirm there is no crash. With a handler, the intent should still start.